The small shop group details screen reads its data beans through explicit getter calls: getSmallShopId, getUserInfo/getFollow, getPagingTag, getList, getPublishPlatform/getPpId, getPublishSubject. The beans it depends on, SmallStoreSimpleInfo, SmallShopGroupDetailsInfo and PageResp, are being reworked so their fields are read as Kotlin properties, and these getter calls probably no longer compile. The screen should build against the reworked beans and behave exactly as today. Store clicks, the follow state, paging with the paging tag, empty and end-of-list handling, and the follow button must all stay the same.

Today TownSmallShopGroupDetailsModel sets up the screen in several places. Its item click listener opens TownSmallStoreDetailsActivity with the store's id. The group details callback sets viewState to 0, stores the info, copies the user's follow flag into follow, and then requests the first list page. The list callback always overwrites pageTag from the response, even with null. It treats a null or empty list as empty only when the adapter has no data, and as complete otherwise. It appends a non-empty page and calls complete when fewer than 10 items arrive, and loadComplete otherwise. The follow click listener acts only when the platform's ppId is greater than 0, and passes whether follow is currently 1 plus the publish subject.

Every one of these reads goes through a Java-style getter on the bean. Once the beans expose plain Kotlin properties, those getters can no longer be called by name from Kotlin, so this file has to switch to property access. I could add getter functions back to the beans to avoid touching call sites. But that would clash with the generated accessors and keep two ways of reading the same field, so I'd rather change the callers.

The conversion must be mechanical, with every null-safety operator kept exactly as it is. The safe calls in data?.userInfo?.follow and info.value?.publishPlatform?.ppId stay. The ?: 0 fallback in the ppId check stays, and so does the ?: throw NullPointerException() on the second read. The assertions on data.list!! stay too, because list is still nullable and is only dereferenced after the isNullOrEmpty check. Resetting pageTag to null when data is null is existing behaviour, and I keep it. Other Kotlin callers of these beans elsewhere in the project probably need the same treatment, and that still needs a look. The data-binding item layouts for SmallStoreSimpleInfo should keep resolving through the property accessors, but I'll still confirm the build.

Tests should pin down the unchanged behaviour. A store click passes smallShopId. follow mirrors userInfo.follow, or becomes null when data is null. pageTag tracks each response and is reset by a null one. An empty first page reports empty, while an empty later page completes. A page of fewer than 10 completes and a full page of 10 allows another load. A ppId of 0 or a missing platform ignores the follow click.